When the video player's source fails for good, for example because the link is refused or has expired, the lesson only saves progress and then sits stuck on a dead player. It should fetch fresh links and resume playback on its own. If that fetch fails too, it should show an error.

Right now FatalErrorHandler only checks that owner.currentItem is still the same item. If it is, it calls saveProgress(force = false) and stops there. The position is kept, but nothing ever tries to recover. Source failures like a refused URL or a vanished stream are usually expired or invalid links, so the player just stays dead until the user leaves and comes back.

Inside the same identity guard, I'll call owner.initPlayer(item) right after saving. That reloads the item's links, and going by the comment's intent, LessonLoader then either restarts playback on the new links or shows the error. The guard still matters because a late callback for an item the user has already left must not reload it. Saving first lets the reload pick up where the lesson stopped. I still need to check that initPlayer doesn't trigger a retry loop if the fresh links fail the same way. A test should check that one fatal error on the current item saves progress and then re-inits, and that a stale item does neither.